Calls to the print service across the app pick the print job with bare integers such as 0, 1, 3, 5, 7, 8 and 9. Readers have to guess what each number means, and a wrong number prints the wrong thing without any warning. Each call site should say plainly which kind of print it asks for.

In CashFlowActivity, the date picker's callback loads a CashFlowEdit for the chosen day. If it has neither input nor output payments, it shows no_data_for_this_day. Otherwise it calls printService.execute(5, cashFlowEdit, false). The same literal 5 is used in GetMovementFragment, and other callers pass 0, 1, 3, 7, 8 or 9 for tickets, prepare slips, the cash drawer, advance payments, account balances and orders. The meaning lives only in scattered comments like "3: open the cash drawer". I want named constants on PrintService. Here that means CASH_FLOW_EDIT in place of 5, plus an import of com.evvador.service.PrintService.

I keep the constants on PrintService, not in a separate enum, so the execute signature and its int dispatch stay unchanged. Every call site then becomes a one-token swap. Each constant's value has to match the integer it replaces, so I still need to check PrintService's dispatch. A test should pin those values, including CASH_FLOW_EDIT equal to 5.